The deprecated inflate overloads that take a bindingComponent on our generated binding classes, ActivityLanguageIntroBinding among them, return their result through an explicit downcast. The return type should come from ViewDataBinding's generic inflateInternal instead, so that every binding class is consistent and the calls are checked by the compiler. Behaviour must stay the same.

Each of the two deprecated inflate overloads calls inflateInternal with the layout id R.layout.activity_language_intro. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ActivityLanguageIntroBinding. If inflateInternal is generic in its return type, which I should confirm against the ViewDataBinding version we build with, then the cast is noise and only hides the intended type. I will replace the cast with an explicit type witness, ViewDataBinding.<ActivityLanguageIntroBinding>inflateInternal(...). I am not relying on inference, because a witness states the target type at the call site and needs a class-qualified call.

Arguments, layout id and nullability annotations all stay as they are. The same edit goes into ActivityScanBinding, ActivitySavedBinding, ActivityInputBinding, ActivityScanResultBinding, ActivityLanguageBinding, ActivityLanguagePickerBinding and the remaining binding classes. A test should confirm that both overloads still return a non-null ActivityLanguageIntroBinding, and that the root is attached only when attachToRoot is true.